The report dialog, along with several other dialogs, activities and app setup code, refers to resources with bare integer literals: window animation style, layout, title strings, reason labels, the success toast, and tag text colours. These numbers say nothing to a reader and can point at the wrong resource without notice once resources are added, removed or regenerated, which can mean a wrong label, layout or colour, or a crash. Every resource reference should use its symbolic name, so the code reads clearly and keeps pointing at the intended resource. Behaviour should stay the same.

In the report dialog, every resource is passed as a raw int. The constructor hands one to setWindowAnimations before init and setLayout. init inflates the binding from another. The type switch sets the title from one of two string ids, for case 10 (person) and case 11 (room). loadConfigWithModel builds TextTagItem entries from string ids. The success callback toasts one id, and the tag adapter inflates its item layout by id in onCreateViewHolder and again in getLayoutId. The adapter also picks one of two colour ids from each item's isSelected flag. None of these numbers can be read, and none is tied to the resource it means, so renaming or adding a resource can silently shift them.

The fix is to replace each literal with its R reference: R.style.style_menu_anim, R.layout.dialog_report_tips_off, R.layout.item_text_tag_flow, R.string.tips_off_person, R.string.tips_off_room, R.string.tips_off_success, the reason strings (nickname_violation, avatar_violation, ad_content, politics_content, flood_content, abuse_content, sexy_content, other_reason), and R.color.tips_off_tag_selected and R.color.white. I am not adding any wrapper or lookup-by-name. R fields are checked at compile time, and lookup by name would bring back the same fragility at runtime.

The second argument of each TextTagItem is the id sent to the server, and it has to stay as it is. Person reasons use 1 and 2. Room reasons use 1 through 5, and "other" uses 0 and stays last. Only the label source changes, so the order, the ids and the report payload stay the same. Likewise the ordering in the constructor and in init is kept: the animation is set before inflation, and loadConfigWithModel runs after the binding exists. The two places that name the item layout must agree, so both get R.layout.item_text_tag_flow.

The same cleanup applies across the app. RealNameCertificationDialog, LiveRoomInfoDialog, LivePasswordDialog and DialogForTest get layouts, strings and styles. LiveRoomInfoDialog shares style_menu_anim with this dialog. LivePasswordDialog's ternary for the title chooses between please_set_room_password and room_password_enter. BYWebViewActivity needs its mask colour. The application class's SmartRefreshLayout creators need the white primary colour and the footer ball colour. In the Kotlin files, the announcement-keyword colour helper and LiveRelatedService's gift strings need an import of com.qualanex.gardanix.R, because they did not reference R before. For the Java files that newly use R, whether they import R or already resolve it from their package still needs a look at compile time. Other files are probably affected too.

The risk is naming the wrong resource for a number. For each replacement I need to confirm that the name has the same type as the call it goes into (style, layout, string or color) and that it is the resource the number stood for. I can check this against the generated R or the resource XML, not by guessing. If a name does not exist yet it must be declared, and the build will flag that.

A test should show that the report dialog shows the person title and search list for type 10 and the room title without the list for type 11. The room reasons should be listed in the same order with ids 1–5 and then 0. Selected tags should use the selected colour and the others white, and the success toast should show the expected text. A quick inflation test for each touched dialog would catch any wrong layout reference.